When a fault tree is computed with Albizia more than once, the decision diagram from the earlier computation is reused if the formula has not changed. If the user changes an Aralia option that affects how that diagram is built, such as the indexing heuristic that sets the variable order, the next computation can still reuse the old diagram, so the new setting is silently ignored. A change to any option that alters the diagrams should throw away what is cached, so the next computation builds a fresh diagram. Unchanged options should still benefit from the cache.

At present the per-model BoolBDDCache stores one decision diagram per generation type together with the CRC of the formula it came from. Entries are cleared only through invalidComputeCache. A CRC check can tell when the formula changed, but not when the build options changed. The indexing heuristic alters the variable order of the diagram without touching the formula, so a stale diagram gets reused. The cache has to learn about option changes.

One approach would be to fold the relevant option values into the cache key next to the CRC. Another is to make the cache an OptionsToolsListener and clear it when the changed option is one that alters the diagrams. I am choosing the listener. Which options count is decided by AraliaOptions.isCacheInvalidatingOption on the full option ID, so that list stays in one place. The handler has to cope with a null newOpt (the option was removed), so it falls back to oldOpt. In AlbiziaEngineManager, when the data manager is a ComputeCacheProvider, I register the cache on ca.getParams(). Those params are copied from the document at each computation, so a change made through the document options probably shows up there as a change. That propagation path needs checking. Repeated registration across computations should also be checked for duplicate listeners, although clearing the cache twice does no harm.

The test builds a small AND tree with laws on the events and computes it three times through a blocking CmdComputeAlbizia. I read CaseAnalysisWithDags.isComputedWithCachedBDD after each run. The first run must not use the cache and the second must. After the ALBIZIA_INDEXING_HEURISTIC option is set to LEXICOGRAPHIC in the document options, the third run must not use the cache. That third run is the behaviour this fix is about. The test wraps the computations in Application.setAppl and resets it in a finally block, as the neighbouring tests do.